The generator constructors use cryptic, inconsistent parameter names (pn/mibfn in one, name/token/dir in another), so it is unclear what each argument means. The node validity method is named like a boolean query but returns nothing and signals failure by throwing. Names should say what they mean.

Right now CodeGenerator takes (manager, pn, prefix, mibfn), and StoreGenerator takes (resources, name, token, dir). Both pass these straight through to the Generator superclass, and CodeGenerator also passes them to GroupGenerator. The names differ between classes, and "mibfn" reads like a MIB file name even though the value is probably the output directory. I'm renaming them to packageName, prefix and targetDir throughout. That is purely a source-level change: the signatures keep the same types and order, so call sites don't change. Generator and GroupGenerator should probably get the same names too, and I'll check them.

MibNode.isValidGroup is void and throws IOException, with the offending child's OID as the message. An "is" prefix implies a boolean return, so a caller might expect one. I'm renaming it to checkValidGroup and leaving its behaviour as it is. The one caller in CodeGenerator, where the node is a group, needs updating. I should search for any other callers before renaming. Existing tests that cover rejecting an invalid group, and the OID reported in that case, should still pass unchanged.